The dialog for clearing recent searches sets its title and message through single-letter builder calls, `q` and `g`, whose meaning is unclear. A reader cannot tell what they do. The builder setup should read clearly as setting a title and a message, and the dialog should behave the same as before.

In `onCreateDialog`, `SearchClearRecentDialog` builds an `AlertDialog.Builder` with a light alert theme. It passes the title and text string resources through calls named `q` and `g`. Then it attaches the yes and no buttons through `setPositiveButton` and `setNegativeButton`. Those two readable names on the same builder suggest `q` and `g` are simply the title and message setters under unclear names. The proper names are `setTitle` and `setMessage`, and both return the builder, so the fluent chain stays intact.

The cleanest fix is to call `setTitle` and `setMessage` directly, not to wrap the odd calls in helpers. The resources, theme, button handlers and `builder.create()` stay as they are. Other files probably use the same short names and need the same cleanup, which is worth searching for. A test should pin down that the created dialog shows the title text and the message text, and that the yes button still triggers `onPositiveClick`.